The companion helpers of PurchaseQueries carry single-letter names (f, d, g, c). A reader tracing a product-details query, a purchases query or a failed query through the dispatch and callback handlers can't tell what each call does without opening it. They should have names that say what they do. Behaviour and signatures must stay the same.

Right now PurchaseQueries exposes four @JvmStatic helpers. f runs the context's query over its productIds and emits the answer to the ReplayAll. d does the same with the productType of a BillingQueryContext. g records the error in lastError and completes the ReplayFlow exceptionally. c fails both the ReplayFlow and a CompletableDeferred waiter with the same error. Their doc comments explain f, d and c, but the call sites in DispatchLambda and CallbackHandler show only letters. I'll call them queryProductDetails, queryPurchases, failQuery and failQueryAndWaiter. I'm not merging the two failure helpers, because only g sets lastError and that difference has to stay.

Renaming a @JvmStatic member changes the Java-visible name. So every Java caller must be updated in the same change: DispatchLambda cases 0 and 1, and the default branch and case 28 of CallbackHandler. QueryProductDetailsUseCase has the same letter-naming problem with its d and c, so I'll rename those too, to describeInAppQuery and describeQuery. That means updating DispatchLambda case 8 and PaywallActionMapper case 27. Parameter order and return values stay as they are, so the behaviour doesn't change. I should still search for any reflective or string-based references to the old names. A test should check that failQuery sets lastError and fails the flow, and that failQueryAndWaiter fails both the flow and the waiter without touching lastError.